The code still routes collection streams through the `j$` desugaring helpers (`Collection$_EL.stream(...)`) rather than calling `stream()` on the collections directly. The same helpers appear throughout the project's stream, time and comparator code. We want this class, and the others like it, to use the standard `java.util` and `java.time` APIs so that the code is readable, builds without the desugar runtime classes, and behaves exactly as it does today.

In MarketSummary2, four values come from `runnerCatalogue` through `Collection$_EL.stream(...)`. Each one filters with a `RunnerPredicate`, maps through a `KeyMapper`, takes `findFirst()`, and falls back to a default: 0L for the two runner ids, "Team1" and "Team2" for the two names. The helper only wraps the collection's own stream, so replacing it with `runnerCatalogue.stream()` and dropping the `Collection$_EL` import keeps every filter, mapper and default unchanged. The first expression calls `findFirst()` before `map`, and the other three call `map` before `findFirst()`. I'm leaving that order alone, because switching it is outside the scope of this cleanup. The one edge case is a null `runnerCatalogue`. Both forms would throw there, so behaviour doesn't change.

Other classes need the same treatment. In BetUtils and OrderNotificationPoller, imports move from `j$.time` to `java.time` and from `j$.util.stream` to `java.util.stream`, and `TimeZoneRetargetClass.toZoneId` becomes `TimeZone.getDefault().toZoneId()`. That relies on the minimum API level supporting these APIs natively, or on desugaring still being enabled in the build, and I need to check which. A test should pin down, for a small catalogue, the matched id and team name plus the 0L, "Team1" and "Team2" fallbacks when nothing matches. It should also check that only the first match is used.